The widget setup screen and the rest of the widget code repeat the same magic strings and numbers in several places. These include the per-widget title key prefix, the fonts folder, the widget-id extra and preference keys, the milliseconds-per-second factor and the full-progress value. A typo in any one copy would silently break the link between the widget and the app. The screen is also cluttered with redundant view casts, fully qualified font names and a bare -1 used as a colour. Tidy this up so the code is easier to read and the keys stay consistent, with no change in behaviour for users or in stored data.

In `WidgetActivity.onCreate` the title preference is built from the literal "TitleOfWidget" plus `widgetID`, with "Widget" as the default. `Typefaces` is given the literal "fonts/". Every lookup through `Views.find` is cast by hand to `Button`, `FrameLayout`, `RelativeLayout`, `TextView` or `EditText`. The title field's text colour is passed as -1, and the icon font is referenced as `com.normerio.camera_ir_remote_plus.utils.concrete.Typefaces.Fonts`, even though `Typefaces` is already imported. None of this is wrong at runtime, but it is noisy, and the string keys are duplicated elsewhere.

The duplication is the real risk. `WidgetProvider` builds the same "TitleOfWidget" key to show the title, so the two spellings must stay identical or the widget and its configuration screen drift apart. "WIDGET_ID" is both written and read as an extra in `WidgetProvider`. "widget_id_preference" is written there and read in `WidgetActivityListener`. I want each of these in one place, so I am collecting them as named constants in the statics holder `C`. The holder also gets `FONTS_FOLDER`, `MILLISECONDS_IN_SECOND` and `MAX_PROGRESS`, which the weather, layout-builder and progress listeners use in place of 1000 and 100f. I considered leaving the constants private to each class, but that brings back the cross-file drift I am trying to remove.

For the casts, the reason to drop them is that `Views.find` probably returns a generic `T extends View`. I still need to check its signature before removing them everywhere, or the screen will not compile. With an inferred type, a mismatched id would still fail with a ClassCastException at the assignment, so failures behave the same. For the colour, -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`, so writing `Color.WHITE` only names what was already happening. The -1 passed to `stylizeButton(accept, ...)` looks like a size argument rather than a colour, so I am leaving it alone. The fully qualified `Typefaces.Fonts` references can be shortened because the import already exists.

The main edge case is persisted data. Titles and the widget-id preference already live in SharedPreferences under the literal keys. Each constant's value must equal the old literal character for character: "TitleOfWidget", "WIDGET_ID" and "widget_id_preference". Otherwise existing widgets lose their titles, or a launch from a widget is ignored. The same applies to "fonts/" for the asset path. The numeric constants need to keep their exact values and types as well. `setProgressValue` received a float, and `PostRunnable` received an int product, so `MAX_PROGRESS` should be 100f and `MILLISECONDS_IN_SECOND` should be 1000.

Beyond this screen, I need to update `WidgetProvider`, `WidgetActivityListener`, `MainProgressActivityListener`, `LoadWeatherActivityListener` and `LayoutBuilderActivityListener` to use the shared constants. I should also search the project for any remaining copies of these literals, so none are left behind that could diverge later.

A test should pin the constant values to the old literals, so a rename cannot silently orphan stored data. It should also cover a round trip. Saving a title for a given id through the configuration screen's `SharedString` should be read back by the provider for that same id. An id placed in the extras by the provider should be found by the receiver and written to the preference that `WidgetActivityListener` reads. A small check that the title field's text colour is white would lock in the -1 replacement.